The code keeps its own singleton empty collections (EmptyMaps.INSTANCE, EmptyIterator, EmptyItems and the like) instead of using the standard empty map, list and iterator. These duplicate what the Kotlin and Java libraries already provide. Those call sites should use the library empties, with no change in behaviour.

In SwitchTask.invoke, the local `indices` starts out as EmptyMaps.INSTANCE. The comment next to it says this shared empty map is the result of tag 0 when no element carries names, and that tag 3 passes it to EntryBinder as the index map. Using kotlin's MapsKt.emptyMap() keeps that contract: it returns a shared, read-only empty Map. I need the kotlin.collections import for it. Nothing seems to depend on the specific EmptyMaps type. I should check that no code compares `indices` to EmptyMaps.INSTANCE by identity or casts it, because that would break.

Other places get the same treatment. EmptyCursor's iterator becomes Collections.emptyListIterator(), and ActionDispatcher's loading state gets CollectionsKt.emptyList(). After that, the custom singletons are probably unused and can go, once every reference is gone. A test should pin down that tag 0 with no named elements still gives an empty map, and that tag 3 still hands EntryBinder an empty index map that it can read without errors.